The active-order alert banner's binding gives no way to reach the pickup countdown view in its layout, so banner code can't get at it. It should be reachable alongside the other banner views. Only the subtext should display the remaining time, so the countdown itself stays hidden.

AlertBannerBinding looks up the banner's views in its private constructor from the root ConstraintLayout and exposes them as public final fields: the flash label, subtext (also aliased as tvSubtext), moreText and others. There is no field for the pickup countdown, so the banner code that is moving to ActiveOrderBannerPopup, which PopupManager now tracks as its banner, can't reach it. I'll add a public final TextView countdownView and look it up by R.id.banner_countdown in the same constructor, the same way the other views are looked up. I'll document that it stays hidden and that the subtext carries the time left.

findViewById returns null if the id is missing from the layout, so I still need to check that banner_countdown exists in the alert banner layout. Whoever drives the banner should keep the countdown hidden rather than showing it. A test should inflate the binding and assert that countdownView is non-null and is the banner_countdown view. It should also check that the countdown is not visible while the subtext shows the remaining time.